Comments in the role/user manager panels describe events by raw numeric ids such as "id 3" or "fires 1", while the code uses named action constants. Readers must guess the mapping, and the comments silently go stale if the values change. Comments should refer to the events by their constant names.

In RoleUserTablePanel, the class Javadoc says listeners get "id 3" on each edit and "id 6" with the user name on a double-click. The updatePanel comment and the MouseHeaderHandler Javadoc also say "id 3". The code beside them already fires AbstractManagerPanel.MODIFY_ACTION, so the comments repeat a value that lives somewhere else. The same pattern shows up in UserRoleTablePanel ("id 3", "Id 5" next to ROLE_JUMP_ACTION), in RolesByUserPanel and UsersByRolePanel, and in OptionsPanel, where "1" and "2" refer to AbstractLayoutPanel's MODIFY_ACTION and LOAD_ACTION.

I'll replace each number with the constant name the code uses: MODIFY_ACTION, and USER_JUMP_ACTION for the double-click, which I take to be the constant behind 6. I'll confirm that against AbstractManagerPanel before writing it. This is comment-only, so behaviour doesn't change, and there's nothing new to test. The check is that the project still compiles and that no numeric-id wording remains anywhere I've touched. Other files probably hold similar comments and still need a look.